Sign-up events reach the event store with nothing in them. The record is saved without its event type, view name, options or timestamp, so posted batches carry blank events. Each sign-up should be recorded as a SUBMITTED event from "Sign Up Screen", with the email, names and postcode as its options and the time it happened.

Right now submitSignUp builds the info map of sign-up fields, then creates an empty EventRecord. It calls TimeProvider.currentTimestamp() and StringsKt.isBlank("") and throws both results away, and it stores the empty record. The cause is that EventRecord has no fields at all. So the fix belongs in the model first. It needs serialized event_type, view_name, category, options and timestamp fields, a constructor taking every value except category, and a setter for category. Adding setters for everything would let a record be saved half-filled, which is the same bug over again.

In submitSignUp I construct the record from event.code, "Sign Up Screen", info and TimeProvider.now(), and set the category only when it is not blank. Here it is always the empty string, so the category stays unset. The general reportEvent2 path has the same empty construction and the same discarded category check, so it changes the same way. A test should check that a posted event carries the event_type and view_name it was reported with.